The live-verification result view model (LiveResultViewModel) and several sibling view models import the same framework helpers from scattered, inconsistent packages. These include the Rx lifecycle and scheduler transformers, binding commands, the event bus, the single-shot live event, a Consumer-style callback wrapper and an HTTP response type with the unclear name a_2. Because of this, the view models don't line up with the MVVM framework and RxJava types that the rest of the app is built on. They should refer to those shared framework and RxJava types directly, so the code reads consistently and builds against one set of definitions. Behaviour must not change.

In LiveResultViewModel the video submission currently chains submitLiveVideo through RxTransformers.bindToLifecycle and RxTransformers.schedulersTransformer from a util package. It shows a dialog in a doOnSubscribe callback built on a local RxConsumer, and it subscribes with RxConsumer instances typed over a_2<CommonData>. The sibling view models pull what look like the same helpers from common, helper, utils, rx, consumer and functions packages. That fragmentation is the real problem. Each view model effectively has its own copy of the plumbing, and the response type's name a_2 says nothing about what it is.

My plan is to point every such reference at one source. For the Rx transformers, binding commands, event bus and response type, that source is the mvvmhabit library: RxUtils, BindingAction and BindingCommand, RxBus, and BaseResponse. For SingleLiveEvent it is app.livedata, and for callbacks it is io.reactivex.functions.Consumer. I could keep thin local aliases instead and only rename them, but that would preserve the duplication I am trying to remove. Using RxJava's own Consumer also fits subscribe and doOnSubscribe without any adapter.

The callback bodies stay as they are. dismissDialog still runs on both the success path and the throwable path. The isSuccess check and the ToastUtils.show(ApiErrorUtils.getMessage(response)) fallback stay put. I still need to check that ApiErrorUtils.getMessage accepts a BaseResponse, because it previously received the a_2 type. RxJava's Consumer.accept declares throws Exception, and overriding it without the clause is legal, so the anonymous classes keep their current signatures.

The same substitution is needed across the other view models, and some of them need more. FundDetailViewModel swaps its logger for KLog and its c0_2 live-data field for MutableLiveData, assigned from SingleLiveEvent. SubmitViewModel moves to KLog. UserViewModel switches from CacheStore to CacheManager in app.storage, and its UserApi comes from app.http.service. Compiling is the first check. Beyond that, a test of the live-video submission should confirm three things: the dialog is shown and then dismissed on success, on failure responses and on thrown errors; a failed response produces the error toast; and the lifecycle binding still drops late results.